The collage background picker adapter, PieceAdapter, extends an unclear base class, u_2. Its overrides use one-letter names: a() returns the item count, e() binds a row, f() creates a row, and d() refreshes the list. Nobody can tell what these do without looking up that base class. The adapter should be a standard AndroidX RecyclerView adapter with the usual names. Its behaviour should not change, so it reads like the other list adapters in the app that are being moved the same way.

Right now PieceAdapter subclasses u_2 and works with r0_2 holders. It overrides a() to return items.size(), e(holder, position) to bind a PieceHolder from an ImageHolder item, and f(parent, viewType) to inflate row_piece into a new PieceHolder. After a tap sets the puzzle view's background and updates selectedPosition, it calls d(). These are clearly the RecyclerView adapter hooks under names that say nothing. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I'll keep the bodies as they are. The z1 imports go and the androidx.recyclerview import comes in. The mask, magic brush, puzzle option and sticker grid adapters are getting the same treatment, so the adapters stay consistent.

I'm keeping the plain ViewHolder type argument instead of making it generic on PieceHolder. That way the cast in onBindViewHolder and the full-refresh notify stay exactly as before, and I'm not reworking any logic. There is a catch: PieceHolder itself probably extends r0_2 today. It has to extend RecyclerView.ViewHolder instead, and any getter it calls on the holder base, like c() for position, needs its real name. I still need to check that. Callers that use a() or d() directly, perhaps from CollageMakerNav, also need checking. A test should confirm the item count matches items, that a tap updates selectedPosition and refreshes the list, and that each row binds its colour, gradient or blurred photo as before.